The method in Utils that pulls compressed image bytes out of a native images structure (the one keyed by an LPARAM value and an ImageType) is hard to read. Its local variables have terse or meaningless names like r, phateImageStruct, icmIm, rima, icm and ib, so following the pointer arithmetic and memory copies takes real effort. Rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

The method builds an IntByReference from lparamIntValue and dereferences it to reach a native images struct. It copies that memory into the byte array imageStructMemory, writes it into imageStruct's own backing memory, and calls read(). Then it takes imageStruct.Image's pointer and reads one CompressedImage-sized slot at offset size() times (ImageType - 1). It copies that slot into a CompressedImage.ByRef and reads bufferLen bytes from pBuffer, which it returns. The logic is sound. The local names are the problem: r, phateImageStruct, rima, icm, icmIm and ib don't say which pointer or buffer is which, and in code doing raw memory offsets that confusion is where bugs creep in.

I'll rename only the locals: r becomes lparamImagesStruct, phateImageStruct becomes imageStructPointer, icmIm becomes imageCompressedMemory, rima becomes imagesPointer, icm becomes imageCompressedPointer, and ib becomes imageBytes. These names match the existing imageStructMemory and imageCompressed. I won't restructure the method, for example by folding the copy steps into helpers or changing the offset arithmetic. That would mix a behavioural risk into what should be a zero-risk cleanup. The field names on the structures (Image, pBuffer, bufferLen) are probably tied to the native layout, so I leave them alone.

All the renamed variables are method-local, so nothing outside this method needs to change. Each rename has to be applied at every use, including the length arguments that previously referenced icmIm.length. A test would only need to confirm the output is unchanged: for a given lparam and ImageType, the same bytes come back as before.